The three push use cases (check, register, update) each hold identical copies of the same state and logic. Each stores appName, appId and device through an identical invoke, fetches the stored token, and fails with Failure.NoToken when it is missing or empty. Only the repository call at the end differs. Any change to the token guard or the parameter handling has to be made three times, and the copies can drift apart. I want that shared behaviour defined in one place. The public API and results for callers must stay exactly as they are.

Right now CheckPushesUseCase, RegisterPushesUseCase and UpdatePushesUseCase each extend UseCase directly. Each keeps private appName, appId and device fields, plus an invoke(appName, appId, device) that stores them and returns this. Each execute reads pushRepository.getToken(), returns left(Failure.NoToken) when the token is null or empty, and otherwise calls the repository. Check wraps checkPushes' PushResult in right. Register and update call their repository method and then return right(Unit). The only real difference is the final call and its result type, so the duplication is structural.

I'll introduce an abstract generic base over the result type T that owns the fields, the invoke and the execute. It exposes one protected abstract hook that receives the four values, including the token, and returns T. pushRepository becomes a protected constructor property so subclasses can call into it. Each concrete class keeps its @Inject constructor, passes the repository up, and implements the hook as a one-line expression. For register and update the hook's type is inferred from registerPushes and updatePushes. Since they extend the Unit-typed base, those calls must return Unit. I should confirm that in PushRepository: a Boolean return, say, would fail to compile. I considered passing a lambda into a single concrete class instead. But Dagger injection and the distinct class names callers already depend on favour keeping three small subclasses of a shared base.

One thing changes for callers: invoke now returns the base type, not the concrete subclass. Anything that chains invoke(...) into execute or whatever UseCase offers still works, because those members live on UseCase. Code that assigns the result to a variable typed as the concrete class would break, so I'll search call sites. The hook is a plain function, not suspend, which matches the current calls made directly from execute. If a repository method were suspend this wouldn't compile, so that also needs a check. The per-instance mutable state is unchanged, along with its implications for reuse across coroutines.

Tests should cover each subclass. With no stored token, or an empty one, the result is left(Failure.NoToken) and the repository method is never called. With a token, the correct repository method is called with the exact appName, appId, device and token passed to invoke. Check should return right of the repository's PushResult, and register and update right(Unit).